The enum that classifies link and URI types (SHOW_EPISODE, LIVE_ROOM, TRACK and so on) is named NavigationTarget. That name hides what it is for. It should be called LinkType everywhere it is used, so the code that reads a folder reference's link type says what it means.

Right now PlaybackErrorFragment reads folderRef.linkType into a local NavigationTarget. In the default branch it compares that value against NavigationTarget.LIVE_ROOM, so that a code-37 timeout on a live room link shows nothing. It compares against NavigationTarget.SHOW_EPISODE to choose between the episode message and the track message. The constants themselves are fine. Only the type name misleads, because the field is literally called linkType. A local alias or wrapper would leave two names for one thing, so I'm renaming the type itself and updating every reference to it.

This is a pure rename. The constants, their order and the branch logic stay the same. That matters because DisplaySegmentsFetcher compares ordinal() values against fixed numbers. Its comment about ordinals shifting needs to name the new type. Other users also need updating: RoutePage, LibraryConfigBuilder, UiActionFunction and the rest. Field names like `target` and `type` are probably left as they are. Existing tests should pass unchanged. Any test that checks which toast appears for a given link type is a good check.